The sticker-pack creation flow test in StickerPacksFlowTest hangs under Robolectric. Once the create-sticker bottom sheet is open and the normal-sticker option is tapped, the looper never goes idle. This blocks the test suite. The test should run through to the pack-naming dialog and finish.

The test opens the list, taps the fab, takes the sheet from ShadowDialog.getLatestDialog(), and clicks imageButtonCreateNormalSticker. The sheet also holds imageButtonCreateAnimatedSticker, whose icon animation probably starts itself again from its own listener when it ends. Robolectric keeps running the main looper until no work is left. A self-restarting animation always leaves work, so the next step, reading the create dialog, never returns. The animation is only decoration, and the test cares only that a new dialog replaces the sheet.

I could stub the animation in a shadow or turn animations off everywhere. Both reach further than this one test needs. Instead, the test can fetch the animated icon's view, set the current animation's listener to null so nothing restarts it, then call clearAnimation. The order matters. If I clear first, the end callback may schedule another start, so the listener has to go first. I also need the View import. This assumes getAnimation() is non-null once the sheet is shown. If it ever returns null, the test fails with an NPE, which is easy to spot. The test should still check that the create dialog differs from the sheet, and then go on to enter "Dogs" as the pack name.